Creating a colleague group by post breaks on large posts. On a post of a hundred workers, the picker refuses the fifth single tick with the "群成员最多500人" toast, and select-all is refused outright, even though the group would be far below 500 members. When select-all does go through on a small post, the ticked workers never reach the group. Picking five of a hundred should give a group of six, and selecting all hundred should give a group of 101, with the creator counted in both.

In StationLowListActivity, curPosition is the running count checked against 499. A single tick adds beans.size() instead of one, and the count is raised before the check and is not lowered when the tick is refused. With 100 rows, the fifth tick brings the count to 500 and is refused. Select-all adds beans.size() once per row, so the count grows by the square of the row count, and 100 rows overshoot at once. Select-all also only sets the row flag: it never fills pickBeans or image, and it ticks isShowCate rows too. So even an accepted select-all adds nobody to the group.

The fix is to count one per pick. A tick adds one and takes it back when the limit refuses it. An untick removes one. For select-all, I first count the rows it would actually tick: unticked rows that are not isShowCate. I check curPosition plus that number against 499, and only then add it, putting those rows into pickBeans and image the same way a single tick does. Counting only those rows keeps rows that are already ticked from being counted twice, and keeps existing members out. I could have kept the beans.size() step and raised the limit instead, but that would still tie the count to the post size and not to the number of people picked.

The tests need a post of exactly a hundred workers, w0 to w99, so I fake role/listByCompany and com-employee/listRoleEmpImUser and open the low list through the station list. One test ticks five rows, confirms, and expects six group members. The other waits for the adapter to hold 100 items, taps ll_check, and confirms, expecting 101. Between the select-all tap and the confirm tap I need to let the main looper run, because ButterKnife probably drops a second click that comes too soon.